The profile screen has several bugs. The loading spinner stays up forever if the profile request fails, the user logs out, or no user comes back. Valid postcodes with a leading zero, such as "01000", are rejected, and a non-numeric postcode crashes the app. The date picker can crash on a partly typed date and sometimes opens on fields that should show options. The last chip option never shows. Saved news preferences tick the wrong boxes. The stored state stays hidden after switching back to Mexico. These should all behave correctly.

I start with the loading dialog. `mLoadinInterface.showLoadingDialog(true)` runs before the profile request. The only call that hides it again sits inside the `data.user != null` branch of `onSuccesRequest`. `onRequestError` and `onLogout` are empty, and a response with no user leaves the spinner up as well. I move the hide call to the end of `onSuccesRequest` so it runs on every success path, and I add it to both failure callbacks. The success handler also touches views and `requireActivity()`, which can crash if the fragment is already detached when the callback arrives. So I gate the body on `isAdded`, while the hide call still runs outside that check.

Next is the postcode. When the field is not empty, the save builds it with `toString().toInt()`, which throws on any non-digit input. The check afterwards tests the length of the stored number's text, but "01000" becomes 1000, four characters long, so a real Mexican postcode fails. I switch to `toIntOrNull() ?: ""`, so bad input is stored as an empty string instead of crashing. The check then rejects an empty stored value and separately requires the typed text from `findEditTextWithId("mdp_postcode")` to be exactly five characters. That way "01000" passes and "12a45" fails. Leading zeros are still lost in the number that gets sent. That is a server-side contract, and I leave it alone.

In the date dialog, the guard `mDat.size >= 2` protects reads of `mDat[2]`, so text like "5/3" throws an index error. The bound has to be `>= 3`. The branch condition `arrayOptions.size <= 1 || tag == "Pcumpleanos"` ties the picker to how many option lists exist overall, not to the field that was clicked. Once a single option field is registered, every field still opens a calendar. I decide per field instead: a field opens the picker when its tag has no entry in `arrayOptions`, and "Pcumpleanos" always does. I still need to confirm that every field wired to `_clickDialog` is either a date field or registers its options under its own tag before the user can click it.

The chip loop runs `0 until split(",").size - 1`, so the final option is never built, and a field with only one option shows no chips at all. The upper bound should be the full `size`. In `isChecked`, `contains(noticia)` gives false positives when one option name is a substring of another stored value. The stored values come from the same bracketed, quoted string that is split on commas. So I strip `[`, `]` and quotes, trim, and compare for equality, using the same cleanup the chip labels already get.

The `borrar` flag is set when a country other than Mexico or the USA loads and is never cleared. After that, a stored `mdp_state` stays hidden even when the user switches back. I clear it in the "México" / "Estados Unidos de América" branch and update the field's doc comment to match. I leave the USA behaviour as it is beyond clearing the flag.

Tests should check that a failed request, a logout, and a user-less response each hide the loading dialog. "01000" should save, while "12a45" and a four-digit code should show the postcode message without crashing. A partial date like "5/3" should open the picker on today's date. A single-option or N-option field should render all N chips. Stored values such as "Deportes" should not tick "Deportes Extremos" or the other way round. Loading another country and then México should show the stored state again.